Router.resolve returns an Intent even when the first matching mapping is an invoker-only one with no Activity. Callers get a broken Intent, and a later Activity mapping for the same URI is never reached. Resolving should skip those mappings and return an Activity Intent, or null.

Right now resolve walks `mappings` and takes the first one whose `match(path)` succeeds. It then builds `new Intent(context, mapping.getActivity())` straight away. For an invoker-only mapping, `getActivity()` is probably null. The result is an Intent with no usable component, or maybe a failure depending on how the constructor treats a null class. Either way the loop stops there, so a later mapping that does carry an Activity is never considered. The Javadoc even says the method builds the Intent for invoker-only mappings, so that behaviour was documented but is not useful.

The simplest fix is to skip any mapping whose `getActivity()` is null before testing the match. The loop then falls through to the next candidate or ends by returning null. I keep Fragment mappings as they are, since the comment says they still produce an Intent. I also leave FLAG_ACTIVITY_NEW_TASK unset. Only the comment needs rewording.

A test should register an invoker-only mapping and an Activity mapping for the same path. It should check that resolve returns the Activity Intent, and that it returns null when only the invoker mapping exists.